The cell details view model for a calendar day does not build cleanly against the libraries it uses. Its LiveData holders, Rx chains, event bus posts and logging go through short, unclear names instead of the normal library API. It also uses a data manager accessor and string helpers that sibling view models no longer use. Separately, its calendar permission check lists read access twice, so the add-event path can open without write access. It should compile against the standard APIs, match the neighbouring view models, and require both read and write calendar permission.

Right now this view model declares its LiveData fields with a type called `o` and pushes values with `.b(...)`. Its Rx chains are built from `io.reactivex.l.a(...)`, `.b(...)`, `.a(...)` and a return type `n`. Events go out through `org.greenrobot.eventbus.c_2.a().d(...)` and logging through `d.a.a_2.a(...)`. It is unclear what those names refer to, and they do not match the public APIs of androidx lifecycle, RxJava 2, EventBus or the other view models. `InteractiveScreensPresenter` and `CalendarViewModel` are being moved to the same standard names, so this class has to follow or it stays the odd one out.

The mapping is mostly mechanical once I read each call in context. The LiveData holders become `MutableLiveData`, and the value writes become `setValue`, since they all run on the observe scheduler or the main thread. The timers become `Observable.timer`. In `loadEvents` the call between the timer and the scheduler calls takes a function returning `ObservableSource`, so it is `flatMap`, and `fetchCellEvents` gets that return type. The scheduler pair is `subscribeOn` then `observeOn`, the terminal call is `subscribe`, and the disposable call is `add`. In `onViewCreated`-style setup, the note fetch uses its own hard-coded schedulers rather than the provider. I keep that as it is and spell it as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, instead of quietly switching it to the provider, which would be a separate change. Event posts become `EventBus.getDefault().post(...)`, and debug output goes through `logging.Logger.debug`.

The accessors also need aligning. The sibling classes call `getDataManager2()`, so every `getDataManager()` use here switches to it. That includes `getContext()`, `getNote2`, `getEventInfo`, `getEventsForDate`, `saveNote` and `reset`. Clearing a note becomes `deleteNote`, which is probably what the data source calls it now, but that needs a look. Plain string lookups use `getString3`, and the two formatted relative-day strings, days-to-go and days-ago, use `getString2`. That split seems to follow whether format arguments are passed. I should confirm both helpers exist on `BaseViewModel` with those arities. The network error text is currently taken from the sparkpostutil library's `R`. I point it at the app's `R.string.ncutils_network_error`, which probably resolves through resource merging; that is worth checking at build time.

One real behaviour fix comes along. Both `handleEvents` and `onAddEventClicked` call `PermissionUtils.hasPermissions` with `READ_CALENDAR` listed twice. Adding an event needs write access, so a user with only read access would see "add event" and be sent to the add screen, where the insert could then fail. The array should be `READ_CALENDAR` and `WRITE_CALENDAR`. Without write access the button then reads "show events", and the click raises `GetCalendarPermission(1)`.

I deliberately leave the rest of the logic alone. That covers the relative-day branching, the 2017–2020 year window in the almanac check, the zh-but-not-tw language split in `bindNoteSummary`, the 200 ms and 100 ms delays, and the "set notes before save completes" ordering. The edge cases that matter are the ones this change touches. `refreshCellList` and `reloadCell` must still emit a single-element list. `updateFestDays` must still treat null and empty the same. Getter return types move to `MutableLiveData`, so the dialog fragment and any binding adapters that observe them need to compile against that type.

For tests, I would pin down the permission check. With only read granted, `onAddEventClicked` should post `GetCalendarPermission(1)` and `handleEvents` on an empty list should pick `show_events`. With both granted, the view should get `showDate` and the button should use `add_event`. I would also check that `saveNotes` with empty text goes to `deleteNote` and non-empty text goes to `saveNote`, both followed by a `LoadCalendarCell` post with the month one-based. Finally, `loadEvents` on a trampoline scheduler provider should deliver the data source's list into `eventListLive`.